Two lookups on organizations return wrong results. Asking for a department's unit properties can give the value of some unrelated row instead of walking up from that department to its owning unit. Asking for a department's same-level organizations while excluding itself still lists the department. Both should respect the row asked about.

In `getUnitProperties`, the example is built with a bare `createCriteria()`, so `selectByExample` returns every organization row. The code after the `size() > 0` check then probably works from the first of those rows, not from `organizationId`. I want the criteria to carry `andIdEqualTo(organizationId)` so the climb starts from the given row. The already loaded `tBaOrganization` suggests another way, but narrowing the query keeps the rest of the method as it is.

In `getSameLevelOrganizations`, the `includeSelf == false` branch filters with `andOrgIdNotEqualTo(orgId)`. That only works for a type "1" row, which stores its own id in `forg_id`. A department stores its unit's id there, so it never drops itself. Filtering on the row's own id with `andIdNotEqualTo` fixes both kinds of row, and I'll update the comment to say so.

While here, the delete paths log `organization.getName()` even when the row is already gone, so I'll guard those log calls against null. `getOrgMemberList` likewise should return null when there is no current organization.

The test should insert a type "1" unit that has a unit-properties value, plus a type "2" child with none. It then checks that `getUnitProperties` on the child returns the unit's value. It should also check that the siblings of "dept-office", with `includeSelf` false, never include "dept-office" itself.